The home notification worker keeps a capped list of keys for items it has already notified about, so it doesn't post them again. That cap only works if the oldest keys are the ones dropped. After the app process restarts, the saved keys come back in no particular order. Trimming can then discard recent keys and keep stale ones, and items the user has already seen get notified again. Remembered keys should survive a restart oldest-first, so only genuinely new items post. Keys saved by the current version must still be honoured.

Right now saveNotifiedKeys writes the keys with putStringSet, wrapping them in a LinkedHashSet. loadNotifiedKeys reads them back with getStringSet and copies them into a new LinkedHashSet. Insertion order holds within one process, but a string set reloaded from disk has no order, so trimNotifiedKeys is trimming an arbitrarily ordered set. The existing test only checks the size of 200 and that one key is present, so it never noticed. A LinkedHashSet can't fix this, because the persisted form is the problem.

I'll store the keys as a JSON array string, oldest first. For loading I'll read prefs.getAll() rather than a typed getter. If the stored value is still a Set from an older install, I copy it in whatever order it comes in. If it's a String, I parse it. Unparseable JSON just starts with an empty set, so a bad value can't break the worker. I'll add a doc comment explaining why it's a JSON array and not a string set.

The test must change. It should read the pref as a JSONArray, assert there are 200 entries, and assert the newest key sits at index 199. I'll then simulate new processes across several rounds. Each round prepends five items and serves the list, commits the prefs, and clears ContextImpl's static sSharedPrefsCache through ReflectionHelpers so the keys reload from disk. It then asserts that exactly the five fresh notifications post.